The title editor's 25-character limit is written out three separate times. It appears once in the field that defines the limit, again in the "n/25" counter text, and again in the cursor clamp used after an over-limit character is trimmed. Changing the limit means hunting down every copy, and if one is missed the counter or the cursor position drifts away from the real limit. The counter and the clamp should always follow the single configured title limit.

The text watcher on mEditTitle already compares changeBeforeTitleCount against titleMaxNum to decide when to trim. The counter label, though, is built by appending a hard-coded "/25". When trimming happens, the selection is clamped with selectionStart - 1 > 25 and setSelection(25), also using raw literals. The field's doc comment even asks readers to keep these in step by hand. That is the weakness: the limit lives in the field and in three more literals.

I'll replace each literal with titleMaxNum. The counter string becomes the count, then "/", then titleMaxNum, so the displayed text stays identical while the limit is 25. I'll also reword the comment so it describes the field as the single source for the limit rather than a reminder to sync literals. Behaviour doesn't change at the current value. A test should check two things: that the counter reads "count/25", and that typing past the limit trims the character before the cursor and leaves the cursor clamped at titleMaxNum. Changing titleMaxNum should then move both together.